No test today checks that executing a request from a background coroutine returns the type the caller asks for, such as a list of strings. Nor does any test check that the request's key-value log lines come out correctly formatted under the request's own log tag. Both are promised to users, so a regression in either would go unnoticed. A test should cover both behaviours.

The test class already covers caching modes through the `send` helper with a `CachedRequest`. Nothing exercises `execute` directly with a generic target type from a non-main dispatcher. Nothing looks at what `printKeyValue` writes to the log either. I want one focused test. I'll build an anonymous subclass of `TestRequest("a")` so I can call the protected `printKeyValue` from inside it. I'll run `execute<List<String>>` inside `runBlocking(Dispatchers.IO)` and pass the coroutine context for both context arguments. The expected result is `listOf("/a")`. That pins generic type handling, since the `Type` machinery has to resolve `List<String>` and not just `String`.

For logging, Robolectric's `ShadowLog` already captures Android log calls. I'll read `getLogsForTag(request.generateLogTag())` and compare the messages exactly. An enum and a string should appear quoted, as `mode = "NO_CACHE"` and `name = "x"`. A number should stay unquoted, as `count = 2`. Asserting exact strings also checks the order of the lines. It checks that no other output lands under that tag before them, which probably holds only if execute logs nothing there. That needs a look. I need imports for `Dispatchers` and `ShadowLog`, and no production code changes.